The search box's query listener no longer builds. Other parts of the app have moved or renamed what it depends on: the feature-flag holder, the map helper, the shop-context helper, the storefront client and the predictive-search model types. The listener still points at the old names. Please bring it in line with the current APIs so the project compiles again. Search should work exactly as it does now: site suggestions when that feature is on, otherwise predictive search over collections, products and queries, with the same searchable fields and the same result dispatch.

Today `SearchQueryListener` handles query text in two branches. When `FeatureFlags.isSiteSuggestEnabled()` is true, it builds a suggest URL through `SearchRequests.buildSuggestUrl` and a parameter map holding `siteId`, `query` and a `suggestionCount` of 4, then turns that map into a `JSONObject`. When predictive search is enabled instead, it casts the context to an `Activity` and builds two lists. One holds the resource types COLLECTION, PRODUCT and QUERY. The other holds nine searchable fields, from TITLE through VARIANTS_BARCODE. It then builds a query root from the shop context list and a `PredictiveSearchQuery`, sends it through the application's graph client, and enqueues a `SearchProductsDispatcher` on the returned call.

The file breaks because it still imports `app.shopify.ApiModels`, `app.shopify.GraphCall` and `model.FeatureFlags`. It also calls `MapUtils.of`, `ShopUtils.allContextList()` and `graphClient().queryGraph(...)`. Other files in the same refactor are moving feature flags, client types and models into new packages, so these references probably no longer resolve. I take the targets from what the rest of the project now exposes. `FeatureFlags` now lives in `config`. The map helper is `MapUtils.createMap`. The context helper is `ShopUtils.getContextList()`. The client is reached through `BelritoApplication.instance.getStorefrontClient()`, and its query method is `c`. The predictive-search enum and builder types are nested under `ea.o_2`: `z8_2` for resource types, `ua_2` for searchable fields, `ga_2` for the query root, and the static factory `c`. The call type is `ea.l_2`, and it is enqueued through `fa.f_2.e`. These names are unclear to read, but they are what the code base provides, so I use them as they are rather than adding wrapper aliases. A wrapper would be one more layer to keep in sync, and it would not change behaviour.

I am not redesigning anything. The enum constants keep their names, the order in which they are added stays the same, and the `PredictiveSearchQuery` arguments are unchanged. So the request that goes out should match today's. The suggest branch also keeps its keys and count. The two old `app.shopify` imports at the top go away. Both branches still read their flags from `FeatureFlags`, with site suggest checked first.

Two casts need care. The `(Activity) context` cast stays, and so does its existing comment: a non-Activity context still throws `ClassCastException`. The old code cast the call back to `GraphCall` before enqueuing. The new code casts the `ea.l_2` result to `fa.f_2` before calling `e`. That only works if the storefront client really returns an `fa.f_2` at runtime. I need to check that relationship; if it does not hold, predictive search will crash on every keystroke instead of failing at compile time.

Outside this file, `SearchProductsDispatcher` takes `queryRoot` as its first constructor argument. Its signature probably has to accept the new query-root type, so it still needs a look. `PredictiveSearchQuery` also has to accept lists of the new field and resource enums. Other callers of `MapUtils.of`, `allContextList` and `graphClient` will likely need the same treatment, and some are being updated alongside this file.

A test should pin down a few things. With site suggest on, the JSON body carries `siteId`, `query` and a `suggestionCount` of 4. With only predictive search on, the query root holds exactly the three resource types and nine searchable fields in their current order, and the dispatcher is enqueued once on the call the storefront client returns. With both flags off, nothing is sent. Finally, the listener still returns true to `SearchView`, since that return is what marks the change as handled.